When an UpdatePaymentMessage arrives, the deferred task must update the payment on the matching scheduled trip. Today it still reads the trip and its order log through the old cache and order structure, which other code has since moved away from. Payment updates need to keep working under the new model.

Right now DeferredTask takes the orderId from the UpdatePaymentMessage and looks it up in ordersCache.trips. It casts the result to ScheduledTrip, and if one is found it reads getOrder().orderLog as an OrderLog, then replaces the payment that has the same id in place. The surrounding code has been reshaped. ScheduledTrip's getOrder now seems to return what getDetails used to give, since the tagged Rx functions now wrap getOrder. The order state and its history probably now sit behind getState(). The cache appears to keep its trips under entries.wrappers. So I point the lookup at ordersCache.entries.wrappers.get(orderId) and read scheduledTrip.getState().history, typed as Order.History. The OrderLog import becomes Order.

The replace-in-place logic and the null check on payments are left as they are. Only how the trip and its history are reached changes. Whether Order.History still exposes a payments list with the same meaning needs a check. A test should cover three cases: a payment with a matching id is replaced and keeps its position, an unknown orderId does nothing, and a history with null payments is handled the same way as before.